In the topics list adapter, the questions-count label picks its colour with an inverted condition. It picks the same colour as the topic name and roman numeral, but it reads differently from them. It should be written the same way as its neighbours, so readers can see at a glance that all three labels share one rule.

When the adapter binds a topic row, it colours tvTopicName, tvRoman and tvQuestionsCount. The first two test item.isActive() and choose active_topic_text or inactive_topic_text. The third tests !item.isActive() with the two colours swapped. The result is identical, but the code needs a comment to reassure readers that it really is the same rule. I'd rather write it in the same form as its neighbours and drop the comment. Pulling the colour into a local variable would also work. Keeping the change to one expression matches the small, local cleanups being done in other files, and it leaves the surrounding lines untouched.

There is no behaviour change. Active topics still get active_topic_text on all three views, and inactive ones get inactive_topic_text. The questions_to_go formatting below stays as it is. A binding test for both an active and an inactive topic should check that all three text views get the same colour.